The sign-up screen's create-account button carries its own submission logic: it validates the form, calls sign-up with the entered names, email and password, and handles failures itself. The press should go through the app's shared callback dispatching instead, so sign-up behaves the same way as other dispatched actions and the screen holds no submission code.

Right now `onSignUpButtonPressed` in the fragment's model wraps everything in `validateAndSubmit`. Inside, it calls `ExternalOnboarding.signUp` with the fragment, `firstName`, `lastName`, `emailModel` and `passwordModel` input text. On error it marks `createAccountButtonModel` idle and shows the error through `DialogUtil.showError`. That is a lot of flow to live in one override. I want the press to hand off to `app.ui.callbacks3.CallbackDispatcher`, built with `this` and the id 24, and to `accept` the create-account button model. What the id 24 means is unclear, so I need to check that it really maps to the sign-up handler. A one-line comment should say that a valid form gets signed up.

Once the handler moves, `DialogUtil` is no longer used here, so its import goes. I still need to check that the dispatched path keeps the current behaviour. It must validate before submitting and read the same four fields. On failure it must reset the button to idle and show the error. Otherwise the button could stay busy after a failed attempt. A test should pin down three things. A valid form triggers sign-up with the entered values. An invalid form does not submit. A sign-up error leaves the button idle and surfaces the error.